Network replies in the app come in as a homegrown HttpResponse type with a public body field. The whole networking layer is moving to OkHttp. The user-info lookup callback used in normal mode has to accept the OkHttp response so it keeps filling in channel details once the switch lands.

Today UserInfoCallback implements ChatApi.ResponseCallback. Its onResponse takes an HttpResponse and reads the text through the field response.body.string(). It builds a JSONObject from that text and uses only the first entry of the "users" array. An empty array throws, and the reply is ignored. The callback interface probably now hands over okhttp3.Response, so the method signature has to match it. OkHttp exposes the body through the accessor body() rather than a field, so the read becomes response.body().string(). The parsing and caching logic stays as it is.

The same swap applies to the sibling callbacks: UserLookupCallback, FollowedLoadCallback, and the emote and badge callbacks in ChatFragment. ChatApi itself probably needs a look to confirm it builds and delivers Response objects. OkHttp's body can only be consumed once, and the existing code reads it once, so that holds. A test should feed a canned Response with a users array and check that the channel fields get cached. It should also check that an empty array is still ignored without crashing.